The image-loading code calls the image library through short names like g_2, d_2 and f_2, with chains of one-letter methods. Nobody can tell which call clears a cache, which sets a placeholder or which turns on disk caching, so the code is hard to maintain and hard to check against the library's documentation. I want every place that configures, loads or releases images to use the image library's documented API instead. Loading, placeholders, caching and cleanup should all behave exactly as they do now.

In BaseActivity, onDestroy cancels the timer and then calls g_2.a().b() and g_2.a().c() to free image resources. loadImage builds an options object through f_2. It passes resID to three setters and true to three flags, sets a displayer of type com.d.a.b.c.b, and builds the result. It then calls g_2.a().a(uri, options, listener). Paths containing "http" go straight in with an HttpImageListener. Anything else gets a "file://" prefix and a FileImageListener. Afterwards it reads whatever drawable the ImageView holds.

I read this as standard Universal Image Loader usage: g_2.a() is the singleton, and b() and c() clear the memory and disk caches. The three resID setters are the loading, empty-URI and failure images. The flags are in-memory caching, on-disk caching and EXIF handling, and the displayer is the simple bitmap displayer. I'll map each call one-to-one onto the named library API so behaviour does not drift. I won't hide the calls behind a local wrapper, because that would only move the unclear names elsewhere.

The http check, the file prefix and the synchronous return of the view's current drawable all stay as they are. The return can still be a placeholder or null, because loading is asynchronous. Callers also have to move in step. BaseFragment uses the same options and cleanup, BrandResponseHandler loads without options, and MainApplication initialises the loader. HttpImageListener and FileImageListener are the riskiest part. If they still override a() rather than onLoadingComplete, their @Override annotations stop the build. The build dependency still needs a look. A test should check that a completed load sets the bitmap on the target view for both http and file paths.